The reflection and matching code in MaxCreativeInfoFetcher is hard to read because its local variables carry short, meaningless names. Examples are `m`, `mObj` and `eMap` for the field J and its map, and `aUStr`, `k` and `ciC` for values read off a CreativeInfo. Anyone reviewing the tiered matching logic has to keep decoding what each name refers to. The wanted outcome is descriptive local names that say what each value is, such as the CreativeInfo's ad unit id, zone id and creative id. Behaviour, log output and matching results must stay exactly the same.

Right now the J-field lookup on `d` does three things. It gets the field into `m`, reads it from `discovery` into `mObj`, and, when that value is a Map, casts it to `eMap` before walking its entries to count CreativeInfo values. In `matchReason` the CreativeInfo's ad unit id lands in `aUStr`, its zone id in `k`, and its creative id in `ciC`. Both methods work, but the names come from field letters rather than meaning. `k` is especially confusing because it is compared against `adPid`, and a reader has to go back to `CI_FIELD_ZONE_ID` to learn that it is the zone id.

I'm going to rename them by role. The Field becomes `jField` and the raw value `jValue`. That keeps the tie to the field name `J`, which is still the only literal the lookup uses through `targetField`. The cast map becomes `ciByAdId`, since the log line already says the key is ad_id and the values are CreativeInfo objects. In `matchReason` I'll use `ciAdUnitId`, `ciZoneId` and `ciCreativeId`. The `ci` prefix separates values read off the CreativeInfo from the ad-side parameters `adUnitId`, `adPid` and `adCid` they are compared to. It matches the existing `ciNet` and `ciFmt`, which I'm leaving as they are.

I considered also renaming the local `targetField` or the `"J"` literal in the NoSuchFieldException message. Those strings feed the log text and the reflective lookup itself. Changing them would change what gets logged or looked up, so they stay. Only local identifiers change. No method signatures, constants or string literals are touched.

The thing to watch is that every use is caught. The size in the success log and the null/class-name check in the non-Map branch both reference the renamed locals. The tier0 comparison and the later zone_id comparison both read the zone id. The cidEq computation reads the creative id. If I miss one, the compiler flags it, since the old names will no longer exist. There is no risk of silently binding to another variable, because nothing else in these scopes carries the new names. I'll leave alone the uneven alignment padding around the assignments, like `ciCreativeId=` with no space before the equals sign. Reformatting isn't the goal here and it would only add noise.

Nothing outside this file needs to change. The renames are limited to method-local variables, so no caller can see them. The matching order is untouched: tier0 on ad unit id plus zone id when the CI carries an ad unit id, then the zone_id branches that refine on cid and format. The return strings such as "tier0 adUnitId+zone_id" and "zone_id+cid+format" are also the same.

For testing, the thing to pin down is that `matchReason` returns identical reasons for the same inputs. One case is a CI with an ad unit id where both unit id and zone id match. Another is a CI with an ad unit id where the zone id differs, which should give null. Then there is the zone_id match with no format, and the zone_id matches with and without an equal cid and format. If a reflective fixture is practical, it's also worth checking that the J-map walk still reports the same size and hit count, and that it still logs the non-Map case with the actual class name, or "null" when the value is null.